In ChangePwdActivity's password-change path, the value read from the intent's "mode" extra is held in a variable called gameID. It is not a game identifier, so the name misleads anyone reading or changing the call to PasswordChangeHandler. It should be named for what it is, with no change in behaviour.

Once the new password passes the length check (6 to 32 characters), the code reads getIntExtra("mode", 0) from the activity's intent. It falls back to 0 when the intent is null. The value goes into a local named gameID and is passed as the third argument to PasswordChangeHandler. The name has nothing to do with what the value is. Callers put a "mode" extra into intents, as BindAccountActivity does when it starts RegisterActivity with mode 3, so "mode" is the accurate word. I'm renaming the local to mode. It is used only in those two places, so nothing else in the method changes.

This is part of a wider naming cleanup. In other activities, names like intentx, lastDate and callback are being replaced with names that describe their values. I'm not changing the handler's signature or how the extra is read. The null-intent fallback to 0 stays as it is. Behaviour doesn't change, so a test only needs to confirm that the handler still receives the extra's value, and 0 when the intent or the extra is missing.